When the home page accepts the located city, the mall home updates only the city name in the search bar. Its API clients and content stay on the old city until the user picks a city by hand. A located city should reload the page with the new city's data, the same as a picked city does.

Today the located-city callback in MallHomeFragment sets the search bar's city name when cityLocked is false, and that is all it does. The comments I'm adding say that checkCurrentLocateCity stores the city and its cookie only after this callback returns. So rebuilding clients inside the callback would read the stale city. I can't just call the picked-city path synchronously. I'll post to the binding root instead, so the rebuild runs after the storage finishes. In that posted block I create homeClient, mallClient and uploadClient again, reset noMoreData on refreshLayout, and call loadAllData.

The binding can be gone by the time the post runs, so I check getBinding() both before posting and again inside the runnable. The same pattern goes into the other home fragments, each with its own clients and some with tab handling. A test should check that after a located city is applied, requests carry the new city and the list paging starts over.